Converting dp to pixels currently goes through a helper in the diagnose feature's util package, even though adapters, activities and chart views across the app use it. The conversion should come from one shared utility location so unrelated features no longer depend on diagnose internals.

DiseaseListAdapter sizes each name view's left and right margins by calling DisplayUtil.dip2px(context, 10), which it imports from com.garberia.enjoyhealth.diagnose.util. Other places do the same kind of conversion through that class: DiagnoseExpandAdapter, ViewUtils, AskDoctorActivity, AddUserActivity, GlucoseChartView and UricAcidView. Some of them call dip2px and some call dipToPx. So a general density helper sits inside one feature's package, and code in the ask, user and record areas reaches into diagnose for it. The shared com.garberia.util tree already holds common helpers such as ViewHelper, DateUtil and Config, and DensityUtil in com.garberia.util.image offers the same two method names.

In this adapter I only swap the import and the class name at the margin call, and I keep the 10dp value and the argument order. Every other caller changes the same way, including the dipToPx users. AddUserActivity also moves from ProgressUtil to ProgressDialogManager in the same pass. I still need to check that DensityUtil's rounding and return type match the old helper, because margins, the footer height and chart sizes depend on them. A test should pin down that dip2px(context, 10) and dipToPx(context, 50.0F) give the same pixel values as before.